The "英语发音人" label in PronunciationSection no longer builds against the rest of the composables. Its skip check and text call no longer match the signatures the sibling labels and buttons now use. It needs to compile and behave the same way as those siblings, so the settings screen still shows the label.

Today PronunciationSection calls $composer.shouldExecute with the force bit ($dirty & 1) first and the "inputs changed" boolean (($dirty & 3) != 2) second. It draws the label through TextKt.Text. It also relies on Kotlin's Unit, Composer and Function2 without importing them. The other lambdas that change alongside it (OfflineAudioAction, ConfirmButtonContent, CancelButton, ResetConfirmDialog and others) all move to shouldExecute(boolean, int) and render through ComposeRenderers. This file probably stops compiling unless it follows the same pattern.

I'll swap the two arguments rather than add an overload. That keeps one call shape across every group lambda. I'll call ComposeRenderers.Text with the identical argument list, including 6, 0 and 262142. I'll also add the missing imports. The skip condition keeps the same masks, so the logic does not change, only the argument order. A test should pin down two cases. With $dirty = 2 and a composer that allows skipping, skipToGroupEnd runs and no Text is emitted. When the force bit is set or the inputs changed, the label text is rendered.